The activities and fragments are full of explicit casts on findViewById results, such as (EditText) findViewById(...). These casts are redundant, and lint flags them because findViewById is generic. Remove the casts across the codebase so the view lookups read cleanly and the warnings go away, with no change in behavior.

In EditSongActivity's onCreate, the song title, artist, lyrics and filename fields are each assigned with an explicit (EditText) cast on findViewById. Since the base class is androidx AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The browse buttons a few lines below already use the uncast form, which makes the inconsistency plain. I'll drop the four casts. Because inference yields the same type, a wrong view type in the layout still fails at the assignment, just as before.

The same cleanup is needed elsewhere: KaraokePlayerBase, SongListFragment, SongSearchFragment and PlaylistActivity, including View.findViewById calls inside item long-click handlers. PlaylistActivity also casts entries from getEntries() to PlayableKey, which is probably redundant if the list is typed. That needs a check before I remove it. No new tests are needed. A compile plus a clean lint run for redundant casts is enough.